From the map, the order alerts cannot open the card checkout: calling startOrderActivity in BaseMapFragment crashes, because its body is still a TODO. It should start the card provider's checkout page for the given order and request code, so the result comes back to the fragment and the rider can pay.

Today startOrderActivity is declared with a TODO("payments") body. Any alert that reaches it throws, so paying from the map is impossible. The checkout page belongs to the card provider and is not part of this build. That means I cannot reference its class directly. Instead I name it by class through Intent.setClassName with the fully qualified "com.telmerio.vls.app.pay.PayActivity", kept as a companion constant so tests can compare against it. I attach the order with the existing setOrder extension from app.intent, which tests can read back with getOrder. I use the fragment's startActivityForResult with the caller's requestCode so the answer lands in the fragment, not in the hosting activity.

If the class is missing at runtime, the start would probably fail. Whether callers guard against that still needs a look. A test should check the started intent: its component class name, the order carried in it, and the request code. It should also check that onActivityResult reaches the fragment.